The purchase-flow state updaters are typed against opaque short names: `qs.i_2` for the collector interface, `qr.b_2` for the continuation, `qs.r1_2` for the state flow, and `mr.b0_2.a` for the unit return. That makes them hard to read and to keep consistent with the rest of the coroutine code. They should use the standard kotlinx.coroutines and Kotlin types instead, with behaviour left as it is, so the flow-collecting code reads plainly.

Today `UiStateUpdater` implements `qs.i_2`, and its `a` method takes a `qr.b_2` continuation. It reads `viewModel.uiState` as a `qs.r1_2` and loops on `getValue()` and `l(...)` until the compare-and-set succeeds. Each attempt uses `copy$default` with mask 533200895 to write the three fields of `CarteGriseFlowState`: `step`, `showGoBackDialog` and `showRetryDialog`. It then returns `mr.b0_2.a`. These names are unclear on their own, but their usage points to a flow collector, a continuation, a mutable state flow and the unit value. So I am switching them to `FlowCollector`, `Continuation`, `MutableStateFlow` and `Unit.INSTANCE` through imports.

I am only replacing type names, not adding wrappers or aliases, because the sibling collectors are being converted the same way: `EnabledStateUpdater`, `FormResultCollector`, `DetailsEventCollector`, and the trends suspend lambda. I keep the method name `a` and the CAS call `l` unchanged, since the callers and the flow plumbing still depend on them. Whether `FlowCollector` and `MutableStateFlow` really expose members under those names needs a check when compiling. The retry loop and the mask must stay untouched. A test should emit a `CarteGriseFlowState` and assert two things: only those three fields change in `uiState`, and the method returns `Unit.INSTANCE`.